ActivityStoryLikeObjectImpl cannot be unparceled. It sets up a Parcelable.Creator inside a static initializer block but never keeps it, so Android finds no CREATOR on the class. Reading a like object back from a Parcel or Bundle fails at runtime. The class should round-trip through parcels like any other Parcelable.

Right now the class has a bare static block that builds an anonymous Parcelable.Creator<ActivityStoryLikeObjectImpl> and throws it away. The framework looks up a public static field named CREATOR by reflection when unparceling. With no such field, any attempt to read an ActivityStoryLikeObjectImpl from a Parcel fails, for example when it sits inside an activity story sent between components. The fix is to turn the static block into the declaration public static final Parcelable.Creator<ActivityStoryLikeObjectImpl> CREATOR, set to the same anonymous creator. The createFromParcel and newArray bodies stay as they are. The field must be public, static and named exactly CREATOR, or the lookup still fails.

I should probably check that writeToParcel and the Parcel-reading path that createFromParcel uses read and write fields in the same order, since that now actually runs. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert the fields match. It should also check that newArray returns an array of the requested size.